The binding code that writes inclusions to the database no longer matches the inclusion model. It still reads the included and extra baggage allowances, and each allowance's weight value, weight unit and total weight, through getter names the model probably no longer offers under those names, so this data-access class fails to build. The code needs to read the same eight baggage columns from the model's current accessors, keeping column order, null handling and stored values unchanged. Until then, inclusions with baggage data cannot be saved or updated.

Right now each of the two binding blocks in InclusionDao2 takes the included allowance from value.getIncludedBaggage() and the extra allowance from value.getExtraBaggage(). For each one it binds pieces, weight value, weight unit and total weight value to positions 9 to 12 and 13 to 16. A null allowance binds NULL to all four of its positions. A null field inside an allowance binds NULL to that field alone. The numeric fields go in through intValue(), and the comment says only the integer part of the weight is stored.

The problem is naming, not logic. The Inclusion model and its nested BaggageAllowance probably expose the allowances as getIncludedBaggageAllowance() and getExtraBaggageAllowance(), and the fields as getValue(), getUnit() and getTotalValue(). getPieces() seems to keep its name. The neighbouring DAOs point the same way: they switch to getId(), getStartTime()/getEndTime(), Price.getValue() and a concrete Single return type. So this looks like the persistence layer catching up with the model as it is now. Before I rely on that, I will open BaggageAllowance and confirm the new getters exist and return boxed numbers, since the null checks and intValue() calls depend on it.

I see two ways to fix it. I could add the old getter names back to the model as aliases, or I could point the DAO at the names the model already uses. Aliases would leave two names for one field and make the model harder to read, all to keep generated-style binding code unchanged. This class is meant to mirror the entity. So I will rename the call sites and leave the model alone. The local names includedBaggage and extraBaggage still describe their contents, so they stay.

Behaviour must not move at all. The bind indices and their order stay the same. The all-NULL group for a missing allowance stays, and so does the existing comment, which warns that an allowance whose four fields are all null reads back as null. The intValue() truncation of the weight also stays. The unit is still bound with bindString, because calling bindString with null would throw, so the null branch in front of it has to stay too. The edit has to land identically in both blocks, since a miss in either one keeps the build broken.

Other places probably need the same look. The read side of this class, which turns four NULL columns back into a null allowance, probably calls the model's constructor or setters. Whether those use the old names still needs checking. Any mapper, test fixture or builder that uses getWeightValue, getWeightUnit, getTotalWeightValue, getIncludedBaggage or getExtraBaggage needs the same update. A project-wide search for those identifiers should find them. The column names in the SQL text are separate from the Java accessors and must not change, because that would break existing databases.

A test should insert an inclusion with both allowances fully populated and read it back. It should check that pieces, the integer part of the weight, the unit and the total weight come back in the right allowance, which catches swapped positions between 9–12 and 13–16. It should also cover a null allowance coming back null, an allowance with a null unit, and a fractional weight stored truncated. Running the same checks through the second binding path, probably the update, would show that both blocks agree.